The DI container builds the label formatter service with more dependencies than its class accepts. Besides scope, context and preferences, it also passes a wallpaper store, asset downloader, clock source, theme store, font importer and search index. As a result the service cannot be built. The formatter should accept that argument list while its font behaviour stays the same.

Today LabelFormatter has only its primary constructor: scope, context and preferences, with context and preferences handed on to FontLoader. The container's branch for it (ServiceFactory2 case 3) probably resolves six more services and passes them in, so no matching constructor exists. I could trim that branch down to three arguments instead. But other classes in this same pass, like LauncherAppsWrapper and LauncherModel, take the container's full dependency list and ignore what they don't need. Keeping the factory as the record of the real wiring seems better, so I'll add a secondary constructor that delegates to the primary one.

The font work reads none of the extras. I'll make them all nullable so that a missing binding can't break construction. The asset downloader and font importer classes aren't usable yet, so those two stay Any? for now and should get real types later. The primary constructor stays as it is, so existing callers keep working, and a 3-argument and a 9-argument constructor can't clash on the JVM. A test should build LabelFormatter through branch 3 and check that scope and the font loading match the three-argument path.